The fragment-switching methods take their animation arguments as `anim1` and `anim2`, which doesn't say which one is the enter transition and which is the exit. Callers have to check the implementation or Javadoc to pass them in the right order. The parameter names should make the order clear on their own.

Right now `setMenuFragment` in MenuStackActivity and both `setContentFragment` and `setMenuFragment` in DualPaneActivity pass `anim1` and `anim2` straight into `transaction.setCustomAnimations`. The two-argument form there treats the first as the enter animation and the second as the exit. Only the Javadoc on `setContentFragment` says which is which, and it still has to refer to the vague names. I'll rename them to `enterAnim` and `exitAnim` everywhere and update the @param tags to match. That is clearer than leaving the names and adding more comments.

The override in MenuStackActivity has to be renamed along with the base methods so the names line up across the hierarchy. Java doesn't require matching parameter names, but mismatched ones would confuse readers. Nothing changes at runtime: the argument order, the calls to `setCustomAnimations`, and the fade_in/fade_out defaults that the shorter `setMenuFragment` overload passes all stay the same. No new test is needed, only a successful build.